When a local database fails to open, the failure is reported to crash reporting only after the fallback open succeeds, so if the retry also throws, the original error is lost. Separately, copying the bundled database asset leaves the asset stream open, and leaves the output file open if the copy fails. Failures should always be reported and files always released. The user store should keep stored data across updates rather than discard it.

In installDatabase I open the asset stream and a FileOutputStream and copy in a loop. Only the output stream is ever closed, and only on the success path, so the asset stream always leaks and both leak if read or write throws. Wrapping both in try-with-resources closes them on every path, and IOException still propagates to the caller, which the method signature already allows. In the Realm getter the catch block retries with deleteRealmIfMigrationNeeded and then calls recordException. If that second Realm.getInstance throws, the record call never runs and the first exception never reaches Crashlytics, which is exactly the case we most need to see. Recording before retrying fixes it without changing the retry behaviour.

The same ordering appears in StrongholdBusterStore, DevotionalsStore and UserStore, so I'll reorder there too. UserStore also applies deleteRealmIfMigrationNeeded on the first attempt even though it registers UserRealmMigration, which probably wipes tokens and session dates on schema changes. The first attempt should migrate, and deletion stays only as the fallback. A test should write an older-schema User.realm and assert that the token and session dates survive the update.